In the credentials dialog, typing a server URL into the editable URL combo box and pressing Enter does not log in with what was typed. Tab and Enter in that field are also not handled as intended. Pressing Enter in the URL field should submit the dialog, and the credentials it returns should carry the URL as typed. Separately, if the UDP receiver fails to start, the dialog should not keep a half-initialized receiver around.

The key listener is attached to urlField, which is the JComboBox itself. With an editable combo, keystrokes go to the editor component, not the combo, so the keyPressed handler for VK_TAB and VK_ENTER probably never fires while the user types. I need to attach the listener to urlField.getEditor().getEditorComponent() instead. Once Enter does reach okAction, there is a second problem: the combo only takes the editor's text as its selected item after the key is handled. So okAction would read the old selection. Before calling okAction I push the text across with setSelectedItem(urlField.getEditor().getItem()). Forcing the commit there seems more direct than reading the editor text inside okAction, which presumably serves the OK button too. A short comment should explain why.

In the UDP setup, if afterPropertiesSet throws, the catch only logs and keeps the receiver. I set it back to null there so later code does not use a receiver that failed to start. I also make the field volatile, since it is probably read from another thread; that still needs a look. A test should set the editor text, send VK_ENTER to the editor's key listeners, and check that getCredentials().getUrl() returns the typed URL.